The lazily created static fields in the HTTP client helper, along with matching ones in the handler and system-info helpers, carry leading-underscore names like ____mClient. These are unclear and break the project's naming style. Rename them to plain names so the code reads cleanly.

In Https, getClient lazily builds one OkHttpClient inside a double-checked lock on Https.class and keeps it in a private static field named ____mClient. The leading underscores carry no meaning I can tell. The same pattern shows up as ____handler in Handlers and ___WLAN_MAC in Sys. I will rename them to mClient, handler and WLAN_MAC. I am doing a pure rename instead of something bigger, such as a holder-class idiom or making the field volatile, so behavior stays exactly the same: same builder settings, same timeouts, same lock. Any concurrency change belongs in its own piece of work.

The fields are private, so every reference sits inside its own class. I still need to catch each read and write: the two null checks, the assignment and the return in getClient. A quick search for leftover underscore names across the project will confirm none remain. Behavior does not change, so a compile is the main check. A small test could assert that getClient returns the same instance on repeated calls.